Opening a downloaded PDF from the files list loses track of which file it is. The reader receives an empty book name, so page notes and AI explanations made on a downloaded file are not tied to that file. The notes list then does not show the file's name as the book title. Separately, turning on night mode from the switch in the table-of-contents sheet works only until the reader is reopened, because the choice is not remembered. Both should behave like the rest of the reader: notes belong to their own file, and the night-mode choice survives reopening.

I'm starting with the files list. When a child row is clicked, its listener builds an intent for ReadActivityCustomFile. It puts the group's title as "id" and sets "isFile" to true, but it hardcodes "bookName" to an empty string. Everything the reader does later with the book name, such as the title view, the note editor it launches, and the notes list, gets nothing. Notes written on one downloaded file therefore have no name to be filed under. The listener already holds pdfPath, and I expect it to be the child's file name, since the reader should then show "exam.pdf" as its title. Passing it as "bookName" is the smallest fix. It changes nothing else about the intent.

The night-mode problem is in NightModeSwitchListener. onCheckedChanged sets night mode on the pdfView, calls n() on it, and then calls apply() on ReadActivityCustomFile.prefsEditor. The comment above it already says the trouble: apply() only commits edits that were put earlier, and this method puts none. So the switch changes the current view and nothing is stored. I'll put "saveNightModeEnabled" with the switch's value right before apply(). I'm choosing that key because I expect the reader's startup and its options sheet to read it, so reopening picks the setting up. That still needs a look to confirm the key matches exactly. Writing to the shared editor here, rather than adding a separate save path, keeps the listener consistent with how the other options save their state.

On edge cases, the listener still reads adapter.groups at click time. As the existing comment says, if the list shrinks after binding, the lookup throws, and the catch does not handle that. I'm leaving that path as it is and not widening this change. For night mode, turning the switch off must also be stored, and putting b covers both directions. The ordering matters: the put has to come before apply(), or the same empty commit happens again.

The tests need a downloaded file in place more than once. So I'm pulling the two-page exam writer out of the existing AI test into a static helper that both tests can call. I'm also adding a helper that builds a NoteEditorActivity from an intent and waits for its progress bar to disappear. The existing test keeps its assertions and just calls the helper first.

The first new test goes through the real entry point, not a hand-made intent. It sets up an ExpandableChaptersAdapter on a plain host activity, with one "Exams" group whose only child is "exam.pdf". It clicks that child's view and opens the reader from the intent that was started, then checks that the title reads "exam.pdf". From there it opens the note editor from the options sheet, sets a title, saves, and checks that the editor is finishing. It then opens the AI option and checks that the editor's content equals AiHelper's explanation of the note's content. Last, it opens the notes list and checks that the book title is "exam.pdf" and that the saved note shows up with its title. I'm reading it at index 1, probably because a header comes first; I still need to check that the adapter really lays it out that way.

The second test opens the physics reader and turns on the night switch in the contents sheet. It checks that the pdfView is in night mode. Then it opens a fresh reader and checks two things: night mode is already on, and the options sheet label reads "Light Mode". Together these show the choice was written out and read back, not just applied to one view.